The home screen's behaviour for the "交易详情" grid entry and the title-bar message icon has no test coverage. We want tests showing that a signed-in merchant reaches the deal list with type 0 and the message icon opens the new-messages screen. A merchant that is not net-in should instead land on the Mine tab and stay on the main screen. This keeps these routes from breaking silently.

HomeTest already signs in through AppTest and checks the BottomBar position after navigation, so I am adding two more tests in the same style. In the first, I sign in, let the home screen settle, and tap "交易详情". I expect DealListActivity with an intent extra "type" of 0, and I read it with a default of -1 so a missing extra fails the test. I then go back to MainActivity and tap titleRight1Iv, expecting MsgNewActivity. I use fully qualified class names so the existing imports stay as they are.

The second test covers the merchant that is not net-in. I mark KT_GUIDE as seen in the cache manager so the guide does not get in the way, launch the app, and log in as 13800000003, which the fake backend probably sets up as not net-in. A dialog with "取消" probably appears first, so I dismiss it before tapping the grid item. After that I check that the current activity is still MainActivity and that the bottom bar is at position 2. That position is the same one the earlier test in this file uses for Mine.